The add-ons list crashes or shows wrong data in several cases. With Arabic selected, any add-on with no title crashes the screen, and the GPS and Cleaning Charges check crashes on a missing title in any language. Updating the Additional Driver row can crash before any row exists, and it can write its count and amount onto whichever row was inflated last. Resetting the Additional Driver add-on leaves a charge behind. Scrolling can show a stale toggle state on recycled rows. Fix these so the list stays stable and the totals match what the user picked.

Several problems in the adapter share a root: it assumes data is present and that views line up with rows when neither is guaranteed. In `onBindViewHolder`, the Arabic branch calls `item.addonTitle!!.trim()`, so a null title throws. Further down, the GPS and Cleaning Charges check uses `item.addonTitle?.contains(...)!!`, which also throws on a null title, and that check runs for every language. The fix for both is plain null handling. Arabic gets `Global.AddOn` of an empty string when the title is missing, and the condition compares with `== true`, so a null title just skips that block.

The bigger problem is `setAdditionalDriverAddonData`. It builds `ViewHolder(menuView)`, and `menuView` is a lateinit that holds only the most recently inflated row view. The count and amount text therefore land on whatever row happened to be created last, not the Additional Driver row. If no row has been created yet, the method throws. A real lookup is needed. I could track holders by position myself, but recycling makes that fragile. `RecyclerView.findViewHolderForAdapterPosition` already answers the question, so I keep a nullable reference to the RecyclerView, set in `onAttachedToRecyclerView`, and use that. The holder is null when the row is off screen. The model fields (`countNumber`, `frequency`, `totalCharge`, dates) are still updated in that case, and `onBindViewHolder` is expected to render them once the row binds. That is worth confirming in the bind code for the count and amount views. All the text writes become `holder?.`.

`resetADAddon` also builds `ViewHolder(menuView)`, but it never uses the result. The only thing it does is throw when `menuView` is uninitialized, so I drop it. Its logic is also inconsistent: it sets `frequency` to 0 but recomputes `totalCharge` as rate × `localNumberOfDays`, so a reset driver still adds to the total. I set `totalCharge` to 0.0, which matches what `setAdditionalDriverAddonData` does when the driver array is empty. `itemClicked.itemClicked(0, true)` stays as it is, so the caller still recomputes.

For the switch, a recycled holder keeps the listener from the row it showed before. Any `isChecked` change during bind could then fire that old closure against the wrong item, and the visible state can carry over from the old row. Before the listener is attached, I clear it with `setOnCheckedChangeListener(null)` and set `isChecked` from `item.isSelected`, so the restore does not trigger anything. I keep the later GPS/Cleaning Charges block that sets `isChecked = true` when `totalCharge > 0` as it is. That assignment happens after the new listener is attached, so it still runs the listener for an already priced row, and the existing comment about that stays accurate. I need to check that `isSelected` is kept in sync by the listener, so the restored state matches what the user toggled.

Nothing outside the adapter's public surface changes. `setAdditionalDriverAddonData` and `resetADAddon` keep their signatures, so callers are unaffected. `attachedRecyclerView` could be cleared in `onDetachedFromRecyclerView`, but the adapter is probably bound to one list for its lifetime.

Tests should cover the following. A null `addonTitle` binds without an exception under `languageCode == "ar"`, shows an empty title, and skips the GPS block in any language. Calling `setAdditionalDriverAddonData` before any row is created, or for an off-screen position, does not throw and still updates the item's count, frequency, and charge. When the row is visible, the text goes to that row and no other row changes. After `resetADAddon`, both `frequency` and `totalCharge` are 0. A recycled row's switch reflects its own item's `isSelected` and does not call `itemClicked` for the previous item.